The commented-out imports at the top of this playback file all carry the same blanket note, "kinds 0, 2, 3", no matter why each one is waiting. That hides which dependency is actually blocked for which reason, and which ones are deliberately held back. Each note should name only the kind that applies to its import and flag the ones being kept out on purpose.

Right now five imports are parked as comments in the header: LayoutDensityScope, PageList, AnimatedFader, NestedScrollConnector and GeoMath. Every one says it waits for "kinds 0, 2, 3". That reads like a copy-pasted default rather than a real statement about each dependency, so anyone deciding which import can be restored next has to go and check all five. I want each note to carry the one kind that holds it: kind 2 for LayoutDensityScope and PageList, kind 0 for AnimatedFader and GeoMath, and kind 3 for NestedScrollConnector. LayoutDensityScope and NestedScrollConnector also get "kept out", because they should stay commented even once their kind is resolved. The exact meaning of each kind number is defined elsewhere and is probably worth a quick check so I match it precisely.

This is a comment-only edit. The live imports, such as MainViewModel, the aliased ReviewService and AppSession, BooleanState, AppServices and the coroutine imports, stay as they are, and compiled behaviour does not change. I keep the "Waits for X (...): import X" form unchanged, in case a script reads these markers. If one does, it probably needs to accept a single kind and the "kept out" suffix, and a small check there should pin that down.